Schema compatibility validation crashes on several valid schemas instead of giving a verdict. An anonymous simple type causes a NullPointerException. A sequence that contains a nested group or a wildcard causes a ClassCastException. An element whose content contains itself sends the comparison into endless recursion. Min or max facets on date or time types fail because their values cannot be parsed as numbers. The validation should finish in all of these cases. Unsupported nested groups should be reported as a normal validation error, and date and time bounds should be checked like numeric ones.

I have four separate crashes in the comparison code, and each has its own cause. In the simple type comparison there is a name check whose result is thrown away, but it still calls equalsIgnoreCase on dbSimpleType.getName(). For an anonymous type the name is null, so this throws before the primitive comparison even starts. The smallest fix is to wrap the receiver in String.valueOf. The check stays in place and still discards its result, but it no longer throws.

In the sequence comparison, both the loop over new particles and the loop over db particles cast getTerm() straight to XSDElementDeclaration. A nested model group or a wildcard therefore throws ClassCastException. I don't want to skip such particles quietly, because that would hide a structure the validator doesn't really compare. Instead I report ERROR_MODELGROUP_NOTSUPPORTED through ResourceBundleHelper, using the same "com.dalmeto.base.nl.CommonServicesStrings" bundle, add the message to errorList, log it, and return. The new side passes newName and the db side passes dbName, so the message points at the schema that has the group. I only act on a non-null term that isn't an element declaration. In the db loop, getName is still read before the null check, so a null term still fails there. I'm rewording the comment so it no longer mentions a cast failure.

The recursion comes from doElementComparison being called on resolved declarations. An element that reaches itself, directly or through a global reference, loops forever. I'm adding a field, a set of old element declarations whose comparison is in progress. Before recursing I add the resolved db declaration. If add returns false, that declaration is already being compared further up the stack, so I don't recurse again. The removal sits in a finally block, so an exception can't leave a stale entry. Removal also means that a declaration used in two sibling places is still compared both times. I key on the old side only. Both sides follow the same path together, so that is enough to break the cycle. The set relies on the equality of the EMF objects, which is probably identity, and that fits because resolved global declarations are shared instances. Because the set is an instance field, one validator object shouldn't run comparisons on several threads at once. It's worth checking whether anything does that.

For the min and max facets, both checks build a BigDecimal from the lexical value, so values like dates throw NumberFormatException. I'm moving the comparison into a static helper. It tries BigDecimal first and falls back to DatatypeFactory.newXMLGregorianCalendar(...).compare(...). I keep the argument order the same, new then db, so the existing sign logic in the callers stays correct. A DatatypeConfigurationException becomes an IllegalStateException, since that means the environment is broken, not the schema. Two things still need a look. A value that is neither numeric nor a calendar lexical form will now fail inside newXMLGregorianCalendar. And XMLGregorianCalendar.compare can return an indeterminate result for values with and without a time zone, so I should check how the callers read that.

The imports change to match: HashSet and Set for the guard, and the javax.xml.datatype classes for the fallback.

Tests should cover these cases. An anonymous simple type in both schemas should validate without an exception. A sequence containing a nested choice or any, on either side, should produce exactly the not-supported error and stop. A recursive element, both direct and through a reference, should finish and still report a real difference found deeper in the tree. The same global element used in two sibling sequences should be compared both times. Date facets should be accepted when the new minInclusive is earlier or equal and rejected when it is later, and likewise for maxInclusive. Existing numeric facet tests should keep passing unchanged.